The generic single-value data callback uses a method name, onResult, that is also used by fragment request callbacks and other listeners, and at least one fragment implements it under yet another name. Rename the callback method so that every producer and implementer agrees on one distinct name and the code compiles again.

Today DataCallback<T> declares onResult(T). TabRepository calls it in four places. When nothing is cached, the cache-loading path calls it directly with null. After parsing, it posts either the parsed TribuneTabBean or null through the handler, and on the failure branch it also posts null. The request path implements it as an anonymous DataCallback to fill in response.code and msg. The name onResult is overloaded across the project: BaseFragment has onResult(int, ApiResponse), and the new SosListener has onResult(String). TribuneFragment already overrides onDataLoaded, which does not match the interface at all. I am giving the callback a single distinct name, onData, instead of only patching TribuneFragment, because the clash with the fragment's onResult would keep causing mismatches like that one.

CallbackHub probably declares its own onData(int, String). TabRepository and NewsLoader extend it, so that hook needs a new name, and I still need to check CallbackHub itself. FollowRepository and TribuneListModel need the same rename. Their null semantics and threading stay as they are. A test should check that the callback gets null when nothing is cached, the bean when parsing succeeds, and null when parsing fails. A full build should confirm that every implementer compiles.